When a user swipes to delete a conversation in the stranger list and then confirms in the "温馨提示" dialog, the wrong conversation can sometimes get deleted. This happens if the list refreshes while the dialog is open. Confirming must delete the conversation the user originally picked, because the deleted chat history cannot be recovered.

In the stranger list's delete handler, onConversationDelete gets a position and opens a DoubleBtnDialog. The session id is only read inside onRightClick, using strangerAdapter?.data?.get(postion). That lookup runs when the user confirms, not when they asked to delete. If addNewMessage or any other refresh replaces or reorders the adapter data while the dialog is open, the same index can point to a different session, or to nothing at all. The irreversible delete then hits the wrong chat, or get may fail if the list has shrunk.

The fix is to capture sessionId at the moment the delete is requested and pass that captured value to delectConversationItem on confirm. I'm not looking up the session again by position at confirm time, because position is exactly what goes stale. A null id still means no call is made. A test should change the adapter data while the dialog is open, confirm, and check that the originally chosen session id is the one deleted.